The preference tests cover loading, checking and saving single editors, but nothing covers the preferences dialog's own path. That path opens with the saved preferences, lets the user edit them, and on OK saves every editor's preferences at once for a customer loaded as at login. We need a test that edits the site name through the general preference adapter, saves through the dialog's model, and confirms two things: the edit reaches the stored preference set, and the shipping preference's parcel units come out metric by default, because the units list has no empty choice.

Today PreferenceJobsTest works with the general preferences directly. It sets values through the adapter, runs the rules, and saves or reloads with reloadPreferencesWithoutTreeChange. None of its tests logs the customer in as the real login does. That login path fills in every category group's preference editors, and the dialog's save then writes all of them. So the full OK path, including the shipping editor's defaults, is untested.

The new test sets the demo password on the user model and calls Customers.login(). It then gets the GeneralPreferenceCustomizer's adapter from BeanManager and calls reloadPreferences on CustomerPreferencesModel. It changes the site mailing address name to "Front desk" and checks isChanged. Then it calls save and checks that isChanged is false. Finally it reads the PreferenceSet back through the workgroup service and checks the name. It also casts the shipping category's preference to ShippingPreference and asserts that its parcel units equal Units.METRIC. I'm pinning metric because the parcel editor's units list has no empty choice. A new shipping preference saved through the dialog should therefore carry metric rather than nothing. I probably want to confirm in the shipping code that metric is indeed what gets filled in, rather than assuming it.

The catch is side effects. Logging in this way saves all of the customer's service types, which changes shared state for the other tests in the class, since they share the static context. I could log in inside a separate class, but the point is to exercise the dialog against this same customer and fixture. The lighter fix is ordering. I'll add @TestMethodOrder with OrderAnnotation to the class and give this test @Order(Integer.MAX_VALUE) so it always runs last. The other tests have no @Order, and JUnit should place unannotated methods at a default order before MAX_VALUE. I'll still check that.

The test needs imports for ShippingPreference, Units, MethodOrderer, Order and TestMethodOrder. The existing `customer` field is used to read the stored set. The test asserts persistence, not just the in-memory model state, because it reads back through getWorkgroupService().getPreference.